The V1 barbecue thermometer's settings screen has a test that saving a new name reaches the server, but nothing checks that deleting the thermometer there, after confirming, actually unbinds it on the server. A regression in that path would go unnoticed, so it needs covering.

BbqV1DetailJobTest already drives SettingAc against the stub server: it signs in, binds a device, starts settings from a plain detail activity, taps through with the click helper, and awaits the server-side name change. The delete path, the btn_delete button followed by the confirmation dialog's btn_done, has no equivalent check for the V1 device. The multi-probe module gets the same pair of tests in its own settings test, so I'm bringing V1 in line.

I'm adding a test in this class that reuses the existing click helper and await rather than writing a new harness. It signs in, binds H5181_0001 to the account, creates BarbecueV1ApplicationImp, and starts SettingAc with the V1 argument list, which carries two extra float arguments compared with the multi variant. Then it taps delete, confirms on ShadowDialog's latest dialog, and waits for account.devices to become empty. The test should pin down that the unbind really lands on the server, not only that the dialog closes.